The TLS 1.2 helper gates its behaviour on raw API numbers (16 and 22), as do version checks in other parts of the app. Readers have to remember which Android release each number means. The checks should name the versions they mean, without changing which devices take which path.

In Tls12SocketFactory, enableTls12 wraps the socket factory only when SDK_INT is at least 16 and below 22. installTls12 returns true straight away when SDK_INT is 22 or higher. The Javadoc already talks about "Lollipop MR1", but the code says 22, so readers have to check that the two agree. I want to use Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. That keeps every comparison operator and bound exactly as it is, so the lower bound stays inclusive and the upper bound exclusive. A test should confirm that API 21 still gets the wrapper and API 22 does not.

I'm doing the same replacement across the other files that use raw numbers: 21 becomes LOLLIPOP, and 23 becomes M in PhotoUploadManager, where the strict > has to stay a strict >. I'm not adding a helper method. Named constants already make the code read clearly, and they are simple to search for. Behaviour should not change at all.